Several Android activities carry misspelled private field names. In the device-sharing screen for logged-out users, a view field is named mViewiewOther, and the fill-light expert config activities use llcFlllightLayout. These typos make the code harder to read and search. The fields should have correctly spelled names, with no change in behaviour.

In DMShareDeviceUnLoginedActivity, the private View field mViewiewOther holds the view found by R.id.view_other. A click listener is set on it, and the activity itself is the listener. The doubled "iew" is just a typo. I'll rename the field to mViewOther at its declaration, at the findViewById assignment, and at the setOnClickListener call. I'll fix the same kind of typo, llcFlllightLayout to llcFillLightLayout, in both fill-light expert config activities. I'm keeping the layout resource IDs (view_other, llc_filllight_layout) as they are. Renaming them would mean editing XML and other references, and that's beyond a field-name cleanup.

The fields are private, so the only other references I need to check are within each class. The onClick handler in the sharing activity probably switches on view IDs and doesn't compare against the field, but I still need to look at it. No behaviour changes, so I don't need a new test. A successful compile plus a quick check that tapping the "other" area still fires the click is enough.